The home screen and its pages need the main activity to do several things it cannot do today. There is no single place for the current and notification-requested address, or for an action or weather warning a notification tap asked for. Pages have no way to open the search screen or an address's 30-day forecast. The timeline's "more" button has no link to the main screen. A page cannot push a freshly loaded address name into the toolbar. Nothing shows the warning dialog. Users tapping these controls or warning notifications should land on the right screen.

Today MainActivity holds the drawer, the update flow and the dialog plumbing, but it offers nothing to the home screen and its weather pages. The timeline fragment's "more" button is wired to a generic DispatchTask with index 0. The WeatherWarningDialog inflates a plain ContainerBinding and has no method to fill it with warnings. The WidgetRunnable reads fields straight off WeatherPageFragment. So the flows that start on the home screen, such as adding a location, opening the 30-day forecast, renaming the toolbar and showing warnings, have no host entry point.

I want a "home screen" region in MainActivity that owns this state and these entry points. currentAddressId I derive from homeFragment?.selectedAddress?.id rather than storing it, so it cannot drift from what the home fragment shows. It is null until an address is chosen. The notification-driven state needs real fields. showingAddressId is the address to open. pendingAction is a pair of address id and an action string such as "VIEW_HOURLY", which the matching page runs and clears. pendingWarning holds a warning to open once the warnings for that address have loaded. welcomeVisible and welcomeFragment track the welcome overlay.

For navigation, openAddLocation opens the search screen and closes the drawer. openThirtyDaysForecast builds a Bundle and opens DailyFragment with it. The bundle carries address_id, offset_time and show_as_sub_view set to false. updateTimeline is what the timeline's "more" click now calls, after it logs HOME_TIMELINE_LEVEL. I keep selectedTime in the signature because the caller has it, but the forecast only needs the shown address and the offset. If no address is selected yet, the method simply returns. I considered opening by the page's own address id, but the timeline fragment has no address of its own, so the host's current address is the honest source.

updateAddressName handles a page whose weather came back with an address re-read from the database. It only acts when that address is the one the home screen shows. In that case it updates both the home fragment's selectedAddress and the page's address, then calls refreshToolbarTitle. A null address or a different id is ignored, so background pages cannot rename the toolbar. The weatherEntity parameter is part of the callback signature but is not needed here.

openWeatherWarnings returns early if the activity is not active. It clears pendingWarning, because showing the dialog consumes the notification's request. It then builds a WeatherWarningDialog with the current screen name and SystemClock.elapsedRealtime(), calls its new showWarnings with the list, the selected warning and onDismiss, and stores the dialog in currentDialog. That lets the existing dialog bookkeeping close it. The dialog side needs its new binding, the expandable items and the configuration listener. The page fragment probably needs getters such as getMainActivity and getAddressId, which the Java caller now uses. Those are in other files.

Tests should pin down several things. currentAddressId should follow the home fragment's selection. updateTimeline should be a no-op with no selection and should otherwise open DailyFragment with the three arguments. updateAddressName should ignore null or non-matching addresses. openWeatherWarnings should do nothing when the activity is inactive, and otherwise clear pendingWarning and set currentDialog.